Local variables that hold MutableStateFlow references are named themeStore, themeStore2, themeStore3 and so on. This happens in ViewModelAction and across the view models. None of them have anything to do with themes. They point at pendingPath, itemLimit, viewMode, selectedSet, busy, message and similar state. Elsewhere, Flow parameters called updateState or updateInfo actually carry the crown content flow. These misleading names make the state-handling code harder to read and review. Rename the locals so each name says what it holds, with no change in behaviour.

In ViewModelAction, several branches copy a MutableStateFlow field of scanViewModel into a local and then read it or call setValue on it. One branch clears pendingPath. The paging branch raises itemLimit by one page, capped at the total from pagedEntries. The default branch flips viewMode between FLAT and FOLDER, saves "folder" or "flat" under "view_mode", and clears pendingPath. Each of these locals is named themeStore plus a number, even though none of them touches theming. ScanViewModel and SaveImageJob have the same problem. In LayoutContent and ContentLauncher, the Flow that ends up in showCrownContent is called updateState or updateInfo.

I want a purely mechanical rename. The MutableStateFlow locals become stateFlow, and the numbered ones keep their suffixes. The crown Flow parameters and locals become crownFlow. I could inline the locals and call scanViewModel.itemLimit.getValue() directly. But that changes the shape of the code, and in the paging branch the same local is read and later written, so keeping one named reference is clearer. A more specific name per field, such as limitFlow, would also work. It would make the many sites across files inconsistent, though, and a uniform stateFlow is easy to apply and check.

Edge cases to watch:
- Each rename has to stay inside its own scope. ScanViewModel reuses the name in several separate methods, which is fine because each is method-local.
- In LayoutContent the constructor parameter and the local in the composable body both become crownFlow. They live in different scopes, so there is no shadowing problem.
- In ContentLauncher the local read from dataSource takes the same name as the constructor parameter. It lives in a different method, so that is also harmless.
- Comments near these sites already describe behaviour rather than names, so they probably need no edits. I should still grep for any remaining themeStore or updateState references in comments or other files I touch.

A test should pin down that behaviour does not change. In the paging case, a limit of 30 with 45 entries moves to 45 and then stays at 45. Toggling the view mode flips between FLAT and FOLDER and writes the matching preference string. pendingPath ends up null after those actions. Beyond that, a successful compile is the main check that no reference was missed.